The account-selection and location state holders build and use their flows through unclear names (a `P0` type, an `m_2.b(0, 0, null, 7)` factory, an `h` method). Readers cannot tell what kind of flow this is or how it buffers. The goal is readable, standard flow types with unchanged behaviour.

`SelectAccountStateHolder.selectionFlow` is typed as `P0` and built with `m_2.b(0, 0, null, 7)`. The constructor then calls `h(Unit.INSTANCE)` on it. The trailing 7 reads as a default-argument mask covering all three parameters. So the call probably means a shared flow with replay 0, extra buffer 0 and the default overflow policy, which is SUSPEND. `h` is probably the non-suspending emit. I plan to spell all of this out with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, type the field as `MutableSharedFlow`, and call `tryEmit`. That keeps the same configuration and makes the intent visible. `LocationStateHolder.locationFlow` uses the same construction, so it needs the same edit. Other users of these fields probably refer to the old names and still need a look.

One thing stands out. With no replay and no buffer, a `tryEmit` in the constructor has no collector yet. The value therefore reaches nobody, whatever the comment above it suggests. That is separate from this rename, but it deserves its own follow-up.

A test should confirm that both fields are mutable shared flows with replay 0. It should also check that a subscriber attached after construction does not receive the constructor's Unit.